The blocking file getter in OnDemandResourceLoader2 hands back the storage file even when the download failed or the wait was interrupted, so callers may receive a file that doesn't exist. It should return null in those cases, and an interrupt shouldn't be silently swallowed.

When the resource isn't already stored, the method builds a ResourceTarget whose listener counts down a latch on success or failure, calls load, and awaits the latch. Any exception from await is caught as a generic Exception and ignored. Afterwards it unconditionally returns this.storage.getFile(this.resource), which the comment admits may point at a missing file. The listener's onFailed discards its Throwable, so the caller can't tell failure from success.

I'll have onFailed record the throwable in a one-element array captured by the anonymous listener, since locals must be effectively final. The latch gives a happens-before edge, so reading it after await is fine. I'll catch only InterruptedException, restore the interrupt flag, and return null rather than swallow it. After a recorded failure, return null; otherwise the storage file. Tests should check that a failing load yields null, a successful one yields the file, and an interrupted caller gets null with its interrupt flag still set. Callers probably need checking for null handling.